Presenters send their analytics events through a field named `appManager`. The name hides what these calls do and mixes event tracking with general app management. Every presenter, including the sign-in flow, should reach tracking through a handle whose name says it is analytics. That makes the code easier to read and lets the tracking dependency be found and swapped on its own. Event names and parameters must stay exactly as they are.

In SignInPresenter, each successful login calls `appManager.withUserId(session.getUserId()).trackEvent(...)`. The email logins send "Login" with "email", and the social path sends `eventAction` with "facebook" or "google" depending on `account.getProvider() == 1`. Each call passes `String.valueOf(analyticsEnabled)` and sits next to an `AnalyticsTracker.INSTANCE.trackAction` call. The accessor probably comes from BasePresenter, since subclasses such as SignUpEmailPresenter and SocialSignUpPresenter use it too. The plan is to expose it there as `analytics` and point every caller at it, not to add a second field beside `appManager`, which would leave two paths to the same tracker.

In this file only the receiver changes. The `withUserId` chaining, the event arguments and the provider check stay as they are. The same rename goes through the other presenters, including the chained `.trackEvent(...)` calls in AppointmentDetailsPresenter and `trackAppointmentEvent` in AppointmentEditPresenter. So the new accessor has to keep those methods and their fluent return type. BasePresenter and any test doubles or injection wiring for the old name probably need a look too. A test should check that a successful email login records "Login"/"email" with the session's user id and the analytics flag. For a social login, provider 1 should report "facebook" and any other provider "google".